Augmented overlay views in the poplayer drift out of sync with the views they mirror. When a tracked view goes away, its track controller stays in the visible-tracker set for its selector. When a tracked view moves or resizes, the overlay keeps its old size and compares its vertical position in the wrong coordinates. Overlays should follow their source views exactly and be cleaned up reliably.

Three things are wrong in the tracking code. First, on removal the code calls trackControllerSet.remove(targetView), but the set holds ATrackController objects, not views. That call never matches anything, so stale controllers pile up under the selector in visibleTrackers. The controller for a view is stored in the view's tag under R.id.poplayer_augmentedview_trackcontroller_tag_id, so I remove that tag value instead. I still need to confirm the tag is always set where controllers are created.

Second, in the position update, newAugY is taken straight from screenLocation[1]. But setY subtracts statusBarHeight, matching the addView calls, so the change check compares against a Y the view never has. I subtract statusBarHeight when computing newAugY so both use one coordinate space. The value passed to notifyH5PositionUpdated is untouched. Third, setRight and setBottom reuse augImageView's current width and height, so the overlay never resizes. I use newAugW and newAugH from rawView. Tests should check three things: controller removal empties the set, a move only vertically on a screen with a status bar is handled correctly, and a resize updates the overlay bounds.